On API 28, if storage permission is already granted, saving an image from the image viewer and then pressing back leaves the chat screen without its toolbar. Leaving the viewer should always bring the chat back, whether or not a permission dialog appeared while saving.

The viewer hides the chat toolbar while it is open and is meant to show it again when the user leaves. The existing API 28 save test covers the path where the storage permission dialog appears. That dialog pauses the viewer and later resumes it. When the permission is already granted, the save runs straight away and nothing pauses the viewer. The toolbar then stays hidden after back is pressed. My guess is that the restore is tied to state that only the pause/resume cycle sets, or that the direct save path changes state the restore later checks. I still need to confirm which one it is.

I would rather make leaving the viewer restore the chat toolbar regardless of how the save went. Adding a special case to the granted branch would keep the fragile dependence on lifecycle order. A test should pin this down on API 28. It grants WRITE_EXTERNAL_STORAGE up front through the Robolectric shadow, opens an image, taps the save menu item, presses back and idles the main looper. It then asserts that siq_chat_toolbar is VISIBLE.